Deleting a customer from the customer edit screen takes the user back to the customer list without their username and display name. The next screen then has no user identity, unlike after saving. Deleting should carry the user on, the same way saving does.

In newcustomeredit, the delete branch shows a toast, closes datacustomer, and then starts newcustomer with a bare Intent. A comment there even notes that the username and name are not passed, unlike on the save path. Screens in this app seem to read "bundleusername" and "bundlename" from their extras in onCreate. If so, newcustomer probably gets null values, or fails if it reads from a missing bundle. I want to check how newcustomer handles that.

The fix is to copy what the save path and the other screens already do. I build a Bundle with "bundleusername" set to paramusername and "bundlename" set to paramname, attach it to the intent, and update the comment. Pulling the pattern into a shared helper would be tidier, but every activity repeats this inline, so one more copy keeps things consistent. The else branch, where the customer already has orders and can't be deleted, stays as it is. A test should delete a customer with no orders and check that newcustomer receives both extras with the right values.